The Binder listener interfaces in the maps internals use meaningless names for parameters and locals: i, parcel, parcel1, j, flag, ibinder, iindoorbuildingdelegate and the like. When reading onTransact or a Proxy method, you can't see which parcel carries the request and which the reply, what the integers mean, or what the boolean tracks. That makes these files hard to review and easy to get wrong when someone edits a transaction. I want the indoor-state listener, and its sibling listener interfaces, to use descriptive names throughout, with behaviour left exactly as it is.

The indoor-state listener has a Stub and a Proxy. Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). It sets a boolean flag to true, then switches on i. Code 1 enforces the interface token and calls onIndoorBuildingActivated. Code 2 reads a strong binder and passes it through IIndoorBuildingDelegate.Stub.asInterface to onIndoorBuildingChanged. Code 1598968902 writes the descriptor string into parcel1. Every other code goes to super.onTransact. The Proxy methods obtain two parcels, write the token into the first, call mRemote.transact with code 1 or 2, read the exception from the second, and recycle both in finally. The only problem is that the names don't say which parcel is input and which is output, or what the ints and the flag mean.

I'll rename using the conventional Binder vocabulary: code, data, reply, flags for onTransact's parameters, and handled for the boolean. In the Proxy methods the two local parcels become data and reply, and the local IBinder becomes binder. The delegate parameter becomes building, both on the abstract onIndoorBuildingChanged declaration and on the Proxy override. The Proxy constructor's argument becomes binder. I'm choosing these names over something tied to this file because the sibling listeners (info-window click, map ready, location change) are getting the same set. A reader moving between files should then see identical shapes.

Another option would be to restructure onTransact, for example returning directly from each case instead of keeping the handled variable. I'm rejecting that. This task is purely about readability, and changing control flow would make it harder to confirm that nothing behavioural moved. So the switch, the initial true assignment, the default delegation to super.onTransact, and the surrounding try/catch all stay as they are. The existing comments already refer to concepts rather than variable names, so they can remain unchanged.

The details I have to keep exact are the things names can't affect but edits easily could. The code 1 and 2 pairing between Proxy and onTransact must stay the same. The descriptor string, "com.google.android.m4b.maps.internal.IOnIndoorStateChangeListener", must be identical in enforceInterface, writeInterfaceToken, and the descriptor reply. The recycle order in finally stays reply first, then data. A null building still produces a null binder written with writeStrongBinder, and the receiving side still hands a possibly null binder straight to asInterface. Renaming a parameter of an abstract interface method doesn't affect implementors, since Java doesn't bind overrides by parameter name. Still, I should probably check whether any implementation or javadoc elsewhere refers to the old parameter name textually.

Beyond this file, the same renames need to go into the other listener interfaces in this package so the convention is uniform. That includes asInterface in the callback stubs, where ibinder, the result variable, and the queried local interface get descriptive names. I'll apply the same caution there: rename only, and keep every descriptor string and transaction code as it is. Anything that reflects on parameter names is unlikely here, but a quick search for the old identifiers will confirm that nothing depends on them.

Since the behaviour must not change, tests should pin down the wire behaviour, not the names. A Proxy wrapping a local Stub should deliver onIndoorBuildingActivated on code 1. It should deliver onIndoorBuildingChanged on code 2, with both a real delegate and null, and the null case should arrive as null. An unknown code should fall through to the superclass result. The descriptor transaction should return the expected string. With those in place, the rename can be verified as compile-only.